When the product list request comes back with a reply that fails to parse, the error snackbar flashes and vanishes right away, so the user never sees that loading went wrong. The error message should stay on screen, and the wait snackbar should still go away.

In ProductsResponseHandler.onResponse, parsing of the "records" array happens in a try block. The catch shows an error snackbar, and then the code carries on to build the list. After the try, the handler stops the swipe refresh and calls PopupHelper.dismissSnackbar(). That call was meant to clear the wait snackbar, but it also runs after a failure. By then the snackbar on screen is the error one, so the dismiss removes it. The existing comment even says it follows the error call. That order is the cause.

I don't want to add a success flag to skip the dismiss after a failure. Instead I move the dismissSnackbar() call to the top of onResponse, before parsing. The wait snackbar then goes first on every path, and any error snackbar from the catch comes later and stays. The list is still shown after a partial parse, and setRefreshing(false) stays where it is. A test should feed a malformed reply and check that the error snackbar is still visible, and that a good reply leaves no snackbar.